The land form title fills {land}, {level} and {level_prefix} using level calls that no longer match the level API the rest of the codebase is moving to. The form should keep showing the land's name, level name and level prefix, consistent with the other menus.

Today getTitle takes land.getLevel() and fills the three placeholders with land.getColorName(), level.getDisplayName(viewer) and level.getPrefix(), rebuilding the string on every call. Other places are moving to getLevelRaw(). NationLandsMenu now sorts with getLevelRaw() and shows getLevelRaw().getName(). NationMenu now calls level.getName() with no viewer argument. This form should use the same accessors so the land and nation menus agree.

I'll fetch the level with getLevelRaw() and fill {level} with the plain getName(). That drops the viewer-based display name, so the title probably no longer changes with the viewer. Placeholders that need a per-player name are a different case: the land level placeholder uses getLocalizedName with the land player. The FormLayout title and the replaceEach call stay as they are. A test should check that a land's name, level name and prefix all appear in the title, and that the title changes when the land's level changes.